The pen code still refers to the old names for the straight-line setting and the pen-type mode field: isAxisSnapEnabled and mode. It should use the renamed accessors, getUseStraightAngleCorrection and value, that the rest of the codebase has moved to. Until then the project doesn't compile, and straight-angle snapping and layer modes stop working.

In BasePen, setEndPoint checks AppSettings.viewSettings.isAxisSnapEnabled() before snapping the end point to an axis relative to the layer's first point. The configure path creates a new ShapeFigure and sets its mode from penType.mode. Other files are moving to renamed APIs. The ink annotation converter now reads penType.value and resolves kinds through ItemKind.Companion.fromValue and PenType.Companion.fromValue. So the old members are probably gone, and BasePen has to follow or it won't compile.

I'm only renaming the accessors. The condition stays the same: snapping still needs a non-null first point, and it still calls snapToAxis with start and end. The layer still gets its mode from the pen type. I should check that getUseStraightAngleCorrection means the same thing as the old flag, and that value holds the same number as mode. A test should confirm that with the setting on, the end point snaps, and that a configured layer's mode matches the pen type's value.